The selection fragment, like several other screens, uses bare numbers for things that have names. It launches the camera and the gallery with the literal request codes 2 and 3 and matches those literals again in onActivityResult. It opens the "user_data" preferences with a mode of 0, which needed a comment to explain. This makes the code hard to read, and the launch site and the result handler can drift apart unnoticed. Replace these with named values that are shared across the app. Behaviour must stay exactly the same.

Today the fragment starts the camera intent with startActivityForResult(intent, 2) and the gallery picker with startActivityForResult(intent, 3). In onActivityResult it branches on requestCode == 2 and requestCode == 3. Both branches store resultCode in mResult so that onResume can decide whether to show the photo. Every preference access, in getPreference, savePreference, updatePreference, storePhotoFilePath and getPhotoFilePath, calls getSharedPreferences("user_data", 0). The Javadoc on getPreference starts by explaining that mode 0 means MODE_PRIVATE.

The problem is maintainability, not a bug. The link between the launch call and the result branch depends on two copies of the same literal. Other fragments reuse 2 and 3 for the same purposes, and nothing ties those uses together. A reader also has to remember what a mode of 0 means.

For the request codes I will use shared constants, Constants.REQUEST_TAKE_PHOTO and Constants.REQUEST_GALLERY_PHOTO. A private constant in each fragment would also work. But the camera flow is duplicated in Section5Fragment, Section5Fragment_detail and Section7Fragment, and the gallery flow in Section7Fragment. A single source keeps the fragments consistent, and Constants already holds shared values such as SECTION0_FRAGMENT. The two constants must differ from each other, and from any other request code this fragment handles in the branch above the camera one, whose code I still need to check. Keeping them at 2 and 3 is probably the least risky choice. Fragment request codes also have to stay small enough for the framework to route them back to the fragment.

For the preference mode I will use Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened with the same mode, and stored values such as loginID, from_page, food_id, target_date and photoPath keep working. The getPreference Javadoc then no longer needs its mode 0 sentence, so I will trim it to describe only the defaults. I need to confirm that this file imports android.content.Context, and add the import if it does not. Section5Fragment_detail needs that import. Section3Fragment already refers to Context, and Section2Fragment_Tips is an Activity, so the bare MODE_PRIVATE works there. While I am in that file, I will replace its ColorDrawable(0) with Color.TRANSPARENT for the same readability reason.

Some edge cases need care. The camera result can arrive after the fragment is recreated with mCamera null. The code then rebuilds the camera object from the path that storePhotoFilePath saved. That still works because the same "user_data" file and mode are used. The cancelled-capture path is unchanged: mResult is still assigned before the result is checked. I must replace every occurrence of the two literals in both the launch calls and the handlers, including the launch under case 1 of the photo-source dialog. Changing a launch site without its handler would quietly break photo return.

For tests, the main check is that the camera and gallery launch calls use the same codes that onActivityResult matches. A test that feeds onActivityResult with Constants.REQUEST_TAKE_PHOTO and RESULT_OK should reach the camera branch. A test using REQUEST_GALLERY_PHOTO should reach the gallery branch. A round trip through storePhotoFilePath and getPhotoFilePath should return the stored path, which confirms the preferences behave as before.